ListRefreshBinding, the binding for the list page with a back button, pull-to-refresh list and loading bar, inflates the popular content list's layout itself and finds each view by id from the app's resource class. That duplicates lookups the popular content list's own binding already does, ties this class to the app's R directly, and means a renamed or moved view can break the two in different ways. The wanted outcome is one place that knows this layout's views, with ListRefreshBinding reusing it and still throwing on a missing view.

Today inflate() inflates R.layout.popular_content_list_fragment, adds the root to the parent when attachToParent is set, and passes it to bind(). bind() looks up backButton, loadingBar, recyclerView and refreshLayout with findViewById. If any is null it throws a NullPointerException naming the layout. Otherwise it casts the root to ConstraintLayout and builds the binding. ProductListRefreshBinding, the popular content list's page binding, already inflates and looks up the same layout. So the view ids and the layout name are known in two places, and this class needs the show.grip.R import only for that.

I'll have both inflate and bind go through ProductListRefreshBinding's own inflate and bind. A small private of() helper maps its fields onto the ListRefreshBinding constructor, in order: backButton as the close button, root, loadingBar, recyclerView, refreshLayout. I'd rather delegate than share only the id constants, because the lookups and the null check then live in one binding. The R import can go.

I still need to check that ProductListRefreshBinding exposes backButton, root, loadingBar, recyclerView and refreshLayout as accessible fields with matching types. The root in particular should be a ConstraintLayout, since the old code cast to that. I also need to check that its bind throws on a missing view and that its inflate honours attachToParent the same way. Otherwise attaching or failure behaviour quietly changes. A test should inflate with attachToParent both true and false, check that each ListRefreshBinding field is the same view instance the product binding found, and check that binding a view missing one of the children still throws.